In the metadata controller, the injected DAO for common metadata has the type TblcommonmetaDAO, but the field is named tblcommonpageDAO. It deals only with TblCommonmetadata rows, so the name suggests page data it never touches. That misleads anyone reading the common-meta lookup and the save path. The same mismatch also appears in another controller. The field should carry a name that matches its type and purpose, and behaviour should stay exactly as it is.

In Metadatacontroller the autowired TblcommonmetaDAO is stored in a field called tblcommonpageDAO. The controller uses it in two places. One is the read path, where checkData is called with the domainid parameter and the result's keywords fill "commonmeta", which defaults to an empty string. The other is the save path, where checkData runs on metaCompany and then either update or add follows, depending on whether a row already exists. A separate field, tblpagewiseDAO, handles page-wise meta. Having both "page" names next to each other makes it easy to think the common-meta field handles pages too.

I am renaming the field to tblcommonmetaDAO so it matches its type. An alternative would be to rename the type instead, but that would affect every injection point and the DAO itself. The field name is local to each controller, so renaming it is the smaller change. Autowiring here probably resolves by type, so the new name should not change which bean is injected. I will confirm there is no qualifier or by-name wiring that depends on the old name. Every reference in this file has to move with the field: the checkData call in the read path, and the checkData, update and add calls in the save path. The other controller that declares the same field and uses it in websitesMetaData gets the same rename, so the codebase stays consistent.

No logic changes. A test should check that the read endpoint still returns the stored keywords, or an empty string when no row exists. It should also check that saving with a non-blank commonmeta updates an existing row or inserts a new one, as before.